The player screen and the playlist screen each carry their own copy of the time formatter and the panel border drawing. These copies can drift apart in behavior. Both screens should format times and draw borders through one shared implementation so that they stay consistent.

PlaylistScreen has a private formatDuration, which truncates seconds to whole numbers and prints minutes:seconds with zero padding, so 125.9 becomes "2:05". It also has a private drawBorder, which fills four 1-px strips inside the box. SoundtrackPlayerScreen keeps its own formatTime and drawBorder with the same bodies. I could move both into a new utility class, but PlaylistScreen already holds the documented versions. Neither method reads instance state, so the smaller step is to make them static with package visibility and call them from SoundtrackPlayerScreen. That also lets me delete that screen's private copies. The two screens are probably in the same package, but I should confirm that before dropping `private`, since all three calls from the player screen depend on it.

The behavior has to stay identical. Position and duration on the progress bar must still truncate rather than round, and the border must still add no size to the panel. A test should pin formatDuration at 125.9 → "2:05", at 0 → "0:00", and at values just under a minute boundary.